Several methods in the room engine class use throwaway local and parameter names: `i`, `i2`, `s`, `set`, `optString`, `p0`, `arrayList`, `k`/`v`, `replace` and `o`. The room-manager sync, user lookup, user-list delivery, sound-level mapping and member paging code is hard to follow as a result. Reviewers have to trace each variable back to know whether it is a user ID, a stream ID or a cached member. These names should say what each value holds. Behaviour, callbacks and log output must stay exactly as they are now. Related screens and repositories are getting the same cleanup.

The room engine works, but its locals do not describe themselves. `sharedInstanceInternal` does double-checked creation through `i` and `i2`. `doRoomManagerChange(s)` parses a JSON payload, collects non-blank IDs from `managerList` into `set`, and then walks `userMap`. It demotes 300-role users who are missing from that set to 200, skips 400, and promotes listed users to 300. `getUserInfo` checks the cache into `i` and then queries group members, and the callback parameter is `p0`. Sound levels are remapped with `k`, `v` and `replace`. The pending listeners are drained through `o`, and member pages arrive as `p0`. None of these names tell the reader what the value is.

There is no bug here, only readability. I want each name to carry its role. In the singleton, `existing` and `lockedInstance` make the two checks of double-checked locking plain. In the manager sync, `roomManagerJson` and `managerIds` make the promote and demote rules read directly. In the lookup, `cachedMember` and `members` replace `i` and `p0`, and in the drain loop `listener` replaces `o`. The user-list builders use `userInfoList`, which matches the `result.userInfoList` field it fills. The sound-level loop destructures into `streamId` and `soundLevel` and produces `userId`. That matches the comment that turns "r1-u2" into "u2" for room "r1". The paging callback takes `memberResult`.

I am keeping this to renames, not restructuring. The code invites other work, such as folding the two identical user-list builders into one helper or rewriting the singleton with `lazy`. But either of those changes semantics or control flow, and I want a rename that can be reviewed almost mechanically. Comments stay as they are, including the Chinese note in `doRoomManagerChange`. The log text in `getUserInfo` keeps its literal ",p0:" label even though the variable it prints is now `members`. Log strings are output, and someone may be filtering on them. The other messages keep their wording too.

Things to watch. Renaming the parameters of overridden `onSuccess` callbacks on the V2TIM interfaces should be harmless, because these are Java types and callers do not pass named arguments. The Kotlin compiler may still comment on name mismatches, so I'll check the build output. The new `userId` local in the sound-level loop must not shadow a `userId` already in scope in that method. I still need to look at the enclosing function to confirm. In `doRoomManagerChange`, the loop index stays `i`, and `managerIds` does not collide with anything. In `getUserInfo`, `members` sits inside an anonymous object next to `userIdList`, `userId` and `callback`, and none of those are redefined.

The same sweep runs through sibling classes. These include the wish-gift dialog (`adapter1` becomes `wishAdapter`, `giftId` becomes `giftEntry`, `w` becomes `wish`), the member data loader (`num` becomes `page`, `list2` becomes `grouped`), the recharge dialog's `extractBetween`, and the family repository's local-cache writers. In the repository, a KDoc references the parameter by name, so the comment has to follow the rename, as the one in `extractBetween` does. Any KDoc in this class that names a renamed parameter needs the same update.

Since nothing should change in behaviour, the tests should pin the current outputs. For `doRoomManagerChange`, feed `{"managerList":["a"]}` into a cache holding a=200, b=300 and a 400 entry. Expect a=300, b=200, and the 400 entry untouched; blank entries are ignored. For sound levels in room "r1", the key "r1-u2" should reach observers as "u2" with its level intact. `getUserInfo` should return the cached member without a network call when one exists. An empty member list should fall back to the API path when `isLoadAllUser` is set. Draining `userListListener` should hand each list callback a result with `nextSequence` 0 and every cached user.